In EditButtonActivity, a few local names say nothing about what they hold: the EventBusBean that carries the picture is called eventBusBean1, and the compression callback's parameter is called mFile, which reads like a member field. The code should read clearly without any change in behaviour.

Two names in this activity mislead. One block fills a pictureBean with the file, flag 4 and tag 0, wraps it in an EventBusBean with flag 10003, and posts it through EventBus. That local is called eventBusBean1, and the trailing "1" suggests a second event that this block does not have. I am renaming it pictureEvent after what it carries. In the compression callback, onSuccess takes a parameter named mFile and assigns it to the field file. The "m" prefix is the member-field convention, so it looks like a field when it is a parameter. I am renaming it compressed, since it is the compressed result.

This is a pure rename, done the same way as the ones across the other activities. Flag values, the entity, the post call and the file assignment stay exactly as they are. Both names are local to their blocks, so nothing outside has to change. There is no behaviour to test beyond confirming the code still compiles.